Several Retrofit service interfaces repeat the header name "x-auth-token" as a raw string literal on each authenticated call. Other literals are scattered the same way: log tags, action names, analytics event names. A typo in any copy would silently send the token under the wrong header. Each of these values should be defined once in shared constants and referenced from every call site, with no change in behaviour.

In UserService, submitLeaves, resetPassword and passwordValidity each take the token through @Header("x-auth-token"), and JobsService does the same on all five of its POST calls. vendorLogin and getEmployeeAuthenticationApi send no token, so they need no change. Since the header name only exists as repeated literals, nothing enforces that the copies match. I am adding an X_AUTH_TOKEN entry to the existing torbelor.scangrid.utils.Constants object and referencing it from these annotations. Retrofit annotation arguments must be compile-time constants, so the entry has to be a const val (or a Java static final String) holding exactly "x-auth-token". Otherwise the annotation will not compile, and a different value would break authentication on every call. I am leaving the "_id" query parameter and the Content-Type headers as they are, though only "_id" appears just once.

The same cleanup applies elsewhere. The "SCANGRID" log tag becomes Constants.TAG, and "eBOS", "GET_JOB_DATA", "JOB_ID", "USER_UNAUTHORIZED" and the JPEG quality of 5 become Constants entries of their own. The "file_id" key becomes NetworkUtils.KEY_FILE_ID, and the shared-preferences mode of 0 becomes Context.MODE_PRIVATE. The other call sites of each value still need a look, so that both sides of any intent or preference exchange use the same constant. A simple test should check that each constant keeps its old literal value.